LandListener refers to OfflinePlayer by its fully qualified org.bukkit name, while every other Bukkit type in the file comes through a plain import. This is one of several small style-warning cleanups across the land and portal code. The goal is consistent, readable references that raise no static-analysis complaints and keep behaviour unchanged.

Inside LandListener, when the session's target player is not online, the code falls back to Bukkit.getOfflinePlayer(session.getTargetPlayerName()) and reads the UUID from the result. That fallback variable is declared with the fully qualified type org.bukkit.OfflinePlayer. The rest of the org.bukkit imports at the top of the file (Bukkit, ChatColor, Location, Material, Particle and so on) are plain imports, so this one stands out and probably sets off a style warning. The fix is to import OfflinePlayer in alphabetical order between Material and Particle and then use the short name.

The @SuppressWarnings("deprecation") on that declaration still applies, because the name-based getOfflinePlayer lookup is unchanged. The same cleanup is going into LandCreationSession (Bukkit, Block), LandBorderVisualizer (List) and a variable rename in PortalCommand. Nothing here changes runtime behaviour, so a clean compile and the existing offline-target path working as before are enough. No new test is needed.